The accessibility node provider reports no pane titles and no live regions, so a screen reader never announces the panes of the adaptive list-detail example or updates in a live region. Only the older accessibility bridge fills these in, with its own code. Both paths should publish a pane's title (in the extras below API 28) and whether a live region is assertive or polite. The list-detail panes should carry titles.

Right now the bridge's node-info code handles both fields inline. It looks up a LiveRegionConfig under NodeKey.k and maps its boolean flag to live region 2 or 1 (the condition tests the flag twice, which is harmless but muddled). It reads the pane title under NodeKey.d and calls setPaneTitle from API 28 on, otherwise putting it into the extras under the compat PANE_TITLE_KEY. The newer provider has no equivalent, which is why its nodes lack these fields. I could copy the inline code into the provider, but NodeInfoFields already gathers the shared setters (clicks, text actions, states, focus), so I'll add applyPaneTitle and applyLiveRegion there and call them from both places. Then the two paths can't drift apart.

In the shared form the live region value is an integer mode read from SemanticsKeys.LIVE_REGION: 2 means assertive, anything else is polite, and a missing value leaves the node alone. The pane-title helper checks Build.VERSION.SDK_INT itself instead of taking the bridge's sdkVersion. The bridge passes scopeConfig for the live region and scope.q() for the pane title. I still need to check that whatever feeds the bridge emits an integer mode under that key and not the old config object. Actions gains setPaneTitle and setLiveRegion, and ListDetailPanes.pane takes a title: primary for the detail pane, secondary for the list, tertiary for the extra pane, from the m3 adaptive strings. The test opens the adaptive panes example in a wide window (w800dp-h600dp) and checks that the titled nodes report "Secondary pane" then "Primary pane".